The deal details screen's deal summary section and its preview no longer build against the current deal summary component. That component's data types and entry point now use different parameter names, and the selected product now also expects an image, a quantity, sides and disclaimer icons. The section should build again and pass the same values as before: description, slots, loading slot index, completion and feature flags, the upsell flag and the loading callback. That way the "Build your deal" summary looks and behaves as it does today.

Today `DealDetailsDealSummarySection` builds a `DealSummaryData` with `slots` and `loadingIndex`. It calls `DealSummary` with `upsellDealSlotEnabled` and `setLoading`, where `setLoading` is wired straight to `action.onSetLoadingIndex` so the component can report which slot is loading. The preview builds `DealSummarySlot` values with `heading` and `showDashedView`, and a `DealSummarySelectedProduct` with `productName` and `productDescription`. None of those names match the component's current signatures. The sibling files are moving to renamed parameters in the same way, such as the toolbar, the header section data and the upsell handler callbacks, so this file has to follow.

My plan is to rename at the call sites only and keep every value the same. `heading` becomes `callout`, and `showDashedView` becomes `disabled` with the same booleans, so the third "Adding slot more" slot stays the one marked true. `slots` becomes `dealSlots`, `loadingIndex` becomes `loadingSlotIndex`, and `setLoading` becomes `onSetLoadingIndex`. The upsell flag now goes into a parameter named `loading`. That name is unclear for an upsell flag, and I want to check the component's own definition to confirm this is the slot it reads the flag from. The comment above the call mentions the old identifiers, so I'll reword it to describe the upsell flag and the loading callback in general terms.

For the preview's selected product, the new required fields get neutral values: `image` and `sides` null, `quantity` 1, `disclaimerIcons` null. Slots with a null `selectedProduct` stay null. A test, or at least the preview, should pin down three things. The loading slot index reaches the component unchanged. Tapping a slot calls `onSetLoadingIndex` with that slot's index. Only the slot marked disabled renders in the disabled style.